A light tail's orbit is wrong. Its rotation about the x axis follows the z speed and ignores the x speed a script sets. The computed head position also loses its depth. Tails should turn by their own x speed and keep their z coordinate. Then scripted orbits render as intended.

In angleOffset, both mAngleX and mAngleZ are computed from mAngleSpeedZ. Whatever x speed a script sets has no effect, and the x rotation just mirrors the z one. The fix is to use mAngleSpeedX for mAngleX. In the loop that fills mPointPosition, each point takes three slots at i * 3, but only the x and y components are written. The z slot keeps whatever it held before, probably zero. So a tail rotated out of the xy plane is flattened. I'll write p.z into index + 2. I considered restructuring the buffer to two components, but the stride is already three, and the rendering presumably expects 3D points.

A test should set the radius to 100 and the x speed to 90 with the z speed at 0. After one angleOffset step and onDrawStart, the head's y should have magnitude 100. Then, with the x speed at 0 as well, the head's z should come out as 100, which shows the depth is kept.